Several activities use throwaway names such as `i`, `s` and `str` for result intents and parsed values. In `ChoiceActivity.setSubmit` the result intent is called `i`. It should carry a descriptive name so the code reads clearly. The extras, result code and behaviour must stay exactly as they are.

In `setSubmit`, `ChoiceActivity` builds an `Intent` named `i`, puts the patient extras on it (`patientId`, `patientId2`, `patientName`, `personCode`, `phoneCode`, `liveNumber`, `MedicalRecords`), calls `setResult(20, i)` and finishes. `i` is usually a loop index, so the name hides what the object is. I'm renaming it to `intent` to match the same cleanup in the sibling choice activities. The only other option would be to fold the puts into a builder-style chain, but that reshapes the code for no gain and would make it differ from its siblings.

This is purely a local rename. Every extra key, the order of the puts and result code 20 stay the same, so whatever consumes the result should be unaffected. I still need to check that nothing else in scope is called `intent`, which would cause a clash. There is no new behaviour to test. At most, a check that the returned intent still carries the same keys and result code 20 guards the contract.